Battle sprites stay in the shared battle image cache for the rest of the session, even after every unit that used them is gone. A defeated enemy group or a character who leaves the party keeps its image in memory, which is costly on a small phone heap. An image should be released once no current unit uses it, kept while another unit still shares it, and loaded again when a unit that needs it is created. Tests should cover all three cases.

Today `Actor.preloadImages(images, index, partArray, scratch)` has an empty body, so nothing is ever released from `battleImages`. The defeated-enemy path in `GameCanvas` also calls it before shifting `units[2]` down and decrementing `unitCounts[2]`. Even with a real body, the enemy being removed would still be in the list at that point and would keep its own image alive. So I plan two changes. First, `preloadImages` walks every side of `partArray` up to `scratch[side]` entries (the caller passes `unitCounts`) and returns as soon as any unit has the same `imageIndex`. Only when no unit matches does it null `images[index]`. Second, in `GameCanvas` I save the defeated unit's `imageIndex` before the shift and make the call after the count is decremented.

I am relying on unit creation to reload a null slot, as the comment I am writing says. That path still needs a look to confirm it checks for null. The shared-image case matters: the messenger and the guard use the same image, so removing one must keep it. The script path that takes 小月 out of the party should also end up freeing her image. I probably need to check that it calls `preloadImages` only after the unit is removed. The tests should check that in `ScriptTest` `cache[7]` stays non-null after the messenger goes, `cache[1]` is null while 小月 is away and non-null after she returns, and in `BattleTest` the group's slot 4 is null after the fight.